The spinner selection listeners in the charge screen store their option lists as raw ArrayLists. That causes unchecked warnings and needs casts at every read. Make these lists typed as strings so the compiler checks element types, while keeping how selections update the fragment unchanged.

At the moment AmountSelectListener keeps `amounts` as a raw ArrayList. onItemSelected casts `amounts.get(position)` to String, then trims the trailing unit character with `subSequence` and casts that result back to String. The cast on `subSequence` is fragile: it only works because String's implementation happens to return a String. CardTypeSelectListener has the same pattern with `names` and `values`. I want to declare the fields and constructor parameters as ArrayList<String>. Then the element casts can go, and `substring` replaces `subSequence`. Both cut the same range (0 to length minus 1), so the parsed amount and `chargeAmount` stay the same.

Changing the constructor signatures means the callers in ChargeFragment probably need to pass lists typed as strings, so I still need to check how those lists are built. An empty option string would still make `substring` throw, as `subSequence` did. A test should pin that selecting an option like "50" plus its unit still sets `chargeAmount` to 5000.